Callers that need an answer from the nearest package.json above a file (for example, which package a component or dependency belongs to) have nothing shared for walking up the folders. Each one would repeat its own loop. I want one helper in the package.json utilities that searches upward and stops at the first useful answer. This keeps the lookups consistent and avoids duplicated code.

Today the package.json helpers can check whether one VirtualFile is a package.json. They check that it is not a directory and that its name matches FILE_NAME. Nothing walks from a file up through its parent folders. Code that needs the nearest package.json that answers a question probably walks the tree itself. I'll add a generic static method. It takes the Project, the starting VirtualFile and a Function that maps a package.json to a result. It returns the first non-null result, or null when none is found. A boolean "found" callback would force callers to capture results on the side, so a Function returning T fits better. The Project parameter isn't used in the loop yet. I keep it in the signature for callers and for later scoping, such as content roots.

Edge cases: if the start is a directory, the search begins in that directory itself, not its parent. Folders without a package.json are skipped. A package.json whose processor returns null does not stop the search, so an outer one can still answer. The loop ends when getParent returns null. A test should show that the nearest answering package.json wins over outer ones, and that a nearer non-answering one is passed over. It should also check that a directory start includes its own package.json and that null comes back when nothing answers. Callers that currently loop by hand still need a look so they can move to this helper.